In the rhetoric detail list, only the first five answer rows get a serial letter (A. through E.). Any later row shows no letter of its own and, when a recycled view is reused, shows another row's letter. Every row should show its own letter in order, starting from A.

In getView, the adapter sets tvSerial through a switch on position. Cases 0 to 4 write "A." through "E.", and the default branch does nothing. Because ListView recycles convertView and the ViewHolder keeps the old TextView, any row at position 5 or beyond keeps whatever letter was last written into that view. A sixth answer might show "B." or "D." instead of "F.". The fix is to give the default branch a value too.

I could drop the switch and compute every letter from 'A' + position. Instead I keep the existing cases and only fill the default with the same formula, because the formula gives the same result for 0 to 4. I'll also update the comment. Past position 25 the cast walks off the alphabet into '[' and beyond. I probably don't care now, but I'm not sure how long these answer lists get. A test should check that a recycled view shows "F." at position 5, and that positions 0 to 4 are unchanged.